The generated-style binding class for the driver "in route" screen uses names that no longer match the view model fields they handle. The methods and locals that read `passengerName` are called "status", `destinationAddress` is "address", `secondDestinationAddress` is "destinationText", `sourceAddress` is "origin", and `hasSecondDestination` is "visibility". Some locals are also very long and repetitive. This makes it easy to wire a field to the wrong view or listener slot. Please rename everything after the view model field it handles, with no change in behaviour.

Today the class registers five observables under fixed listener indices: 0 is `secondDestinationAddress`, 1 is `sourceAddress`, 2 is `hasSecondDestination`, 3 is `destinationAddress` and 4 is `passengerName`. The change-dispatch switch casts each entry and forwards it to a handler. The getters read the field, call `updateRegistration` with the matching index, and return the value. `executeBindings` masks the dirty flags (0x61, 0x62, 0x64, 0x68, 0x70), calls only the getters it needs, and pushes the results into the views. The logic is sound. The names are what mislead. `onStatusChanged` and `getStatusTextGet` deal with `passengerName`, and `getAddressTextGet` reads `destinationAddress`. Locals such as `destinationTextGet` hold the second destination even though there is a view called `destinationText` that shows the first destination. With names like that, it would be easy to pair the wrong getter with the wrong `setText` target.

My plan is a pure rename. Each getter becomes `get` plus the field name: `getHasSecondDestination`, `getDestinationAddress`, `getSecondDestinationAddress`, `getSourceAddress`, `getPassengerName`. Each handler becomes `on…Changed` after the same field. Inside the getters, the observable local gets a `Field` suffix and the unwrapped value gets a `Value` suffix. In `executeBindings`, the mask locals get a `Flag` suffix, and the int passed to `setVisibility` becomes `secondDestinationVisibility`. The mask variable for the boolean keeps its `int` type while the others stay `byte`. I am not normalising that here, so the arithmetic stays identical.

I will not rename the view fields `originText`, `destinationText`, `secondDestinationText`, `passengerNameText`, `secondDestinationIcon`, `messageLayout` or `arrivedButton`. They probably come from the layout ids and are declared on the `DriverInRoutBinding` base, so renaming them would spread into other files and the layout. That is why the new locals are named after the view model side (`sourceAddressValue` feeding `originText`). The reader can then see the data source and the target view as separate things. I also considered folding the five near-identical getters into one generic helper that takes the index. I am not doing that, because each getter spells out its `updateRegistration` index next to the field. That explicit pairing is exactly what the rename is meant to make easier to check.

The edge cases to preserve are the existing ones. Each getter still calls `updateRegistration` before the null check, so a null view model or field still unhooks the previously watched observable. `getHasSecondDestination` still returns false in that case, which yields 8 (gone) for both `secondDestinationText` and `secondDestinationIcon`. The inner repeated check of the mask and the `0x100L`/`0x80L` bits OR'd into `dirtyFlagsLocal` stay exactly as they are. The placeholder 0 in the else branch also stays, since it is never applied. Every index in the dispatch switch must still match the index used in the corresponding getter's `updateRegistration` call. Getting that pairing wrong is the one way a rename here could change behaviour, so I will cross-check all five.

All the renamed methods are private, so their callers live in this class: the dispatch switch and `executeBindings`. I still need to search the project for any reflective or string-based reference to the old names. I do not expect one. The field names on `DriverInRoutViewModel` are unchanged, so nothing outside needs touching.

A test should pin the wiring, not the names. Setting each observable on a view model bound to this class should update exactly its target view: `passengerName` updates `passengerNameText`, `sourceAddress` updates `originText`, `destinationAddress` updates `destinationText`, and `secondDestinationAddress` updates `secondDestinationText`. Toggling `hasSecondDestination` should switch both the text and the icon between visible and gone together. Binding a null view model should leave the second destination hidden.